The real-name authentication dialog shows up broken: its content panel, close button, name and ID-number fields and confirm button are not found when the dialog initialises. The dialog then fails as soon as it tries to size the content area, and users who have to verify before playing cannot get past it. The activation-code dialog has the same fault. Both dialogs should find their views from the layout by name and work again, in portrait and in landscape.

In initViews, the AuthDialog looks up each view through CommonUtil.getResourcesID with an empty string as the resource type. That helper passes name, type and the package name straight to Resources.getIdentifier. With an empty type and a bare name like "dialogauth_content", the lookup probably resolves to 0. Then findViewById returns null, and the first thing to fail is mContent.setLayoutParams. The other fields (authBackImage, authNameLayout, authIdNumberLayout, authNameEdit, authIdNumberEdit, authConfirmButton) come back null in the same way.

The fix is to pass "id" as the type at every one of these call sites. Other code already passes the type explicitly: getStringByName uses "string" and getColorByName uses "color". I keep the helper's signature as it is rather than making it default an empty type to "id". A silent default would hide mistakes for other resource types and would change behaviour for every caller. ActivationDialog builds its views with the same empty-type pattern, so I correct it in the same way. Other getResourcesID call sites across the project still need a look for the same mistake.

For testing, I open the auth dialog in both orientations and check that each looked-up view is non-null. I also check that the content frame gets the landscape sizing based on screenWidth. When isCanCancel is false, the dialog should still show its toast and stay usable. The same non-null check applies to the activation dialog's views.